The GOOSE communication table can fail with an index out-of-bounds error. This happens when a cell is read for a column past the end of a row's stored values, or when a value is set on a row just past the last item. Out-of-range cells should read as empty, and edits to them should be ignored.

In the content getter, row is 1-based: the data row is `items.get(row - 1)`. The column, though, probably indexes `strFieldValues` directly by `col`. The guard compares `col - 1` against the length, so when `col` equals `strFieldValues.length` it passes. The following access then goes one past the end. I'll compare `col` itself against the length, so any column at or beyond the array size returns "". Rows with fewer stored values than there are columns then just show blank trailing cells.

`doSetContentAt` has the same kind of slip. It checks `(row - 1) > items.size()`, which lets `row - 1 == items.size()` through. The later item lookup for that row probably throws. Using `>=` makes the set a no-op for that row, the same as for invisible fields. A test should read at `col == strFieldValues.length` and expect "", and set at `row - 1 == items.size()` and expect no exception and no change to the data.